Two gaps in the membership payment flow. On the confirm-order screen, when the server refuses to create an order, the waiting dialog should close and the user should see "生成订单失败" instead of being left waiting. On the open-membership screen, tapping the order button before any package exists should do nothing, and should not open the next screen.

On the confirm-order screen, picking WeChat and pressing pay probably shows a progress dialog and then sends the create-order request. Only the success path seems to close that dialog, so a refused order leaves it up with no message. I want the failure path to close the dialog and toast "生成订单失败". On the open-membership screen, the button handler probably reads the selected package without checking that the package list loaded anything. With an empty list it may crash or start the next activity with nothing to buy. A guard that returns early is better than showing a new error there, because the agreed behaviour is that ordering does nothing.

I'll extend the existing pay test after the price-error case. For the refusal, I'll reuse the bean with orderType 1, id 99 and price "9.9". I still need to check that the fake server really refuses that order, and add that if it doesn't. The test waits for the toast and asserts the latest dialog is not showing. For the empty case, it clears the seeded packages, opens OpenMemberShipActivity, lets it settle, clicks the button, and asserts no activity was started. This needs the assertFalse and assertNull imports.